In the SKU list, rows that aren't in state 2 sometimes show a tag strip that doesn't belong to them. When a row view is recycled from a state-2 item, its tag list stays visible. Non-state-2 rows should never show tags, whatever row they were recycled from.

In SkuAdapter's bind method, state 2 hides undercarriageView and shows and populates skuRecycler. Every other state only makes undercarriageView visible and leaves skuRecycler untouched, as the current comment says. Since RecyclerView reuses holders, a holder last bound to a state-2 SKU keeps its tag recycler visible with that SKU's tags when it is rebound to an off-shelf item. That is the stale strip users see.

The fix is to set skuRecycler to GONE in the else branch so each bind sets both views explicitly. Clearing the inner adapter's data as well would leave an empty view taking up space, and hiding it is enough. I'm also updating the comment to match. A test should bind a holder to a state-2 SKU, then rebind the same holder to a SKU in another state, and check that skuRecycler is GONE and undercarriageView is VISIBLE. Binding back to state 2 should show the tags again.